The Robolectric launcher that drives the education app grants only a fixed, hand-picked set of runtime permissions: camera, external storage read/write and audio recording. Any other permission the app's manifest declares is refused, so screens that depend on one behave unlike a real install. The launcher should grant what installing and a consenting user would, meaning everything the manifest requests. Separately, when a screen starts an implicit intent, nothing is reported, and that should be logged.

Right now `run()` calls `grantPermissions` with four hard-coded `Manifest` constants. Anything else the manifest requests, such as wifi state, which the share test also needed, is denied under Robolectric. Adding constants one at a time goes stale whenever the manifest changes. Instead I'll ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and grant its `requestedPermissions`. That covers normal permissions, which a real install grants automatically, and dangerous ones the user is assumed to allow. The share test elsewhere grants permissions the same way, so the two stay consistent. `getPackageInfo` throws `NameNotFoundException`, and `run()` already declares `throws Exception`, so nothing else changes there. The `android.Manifest` import becomes unused and goes. `PackageManager` is probably already imported, since the feature call uses it. The camera feature and front camera setup stay as they are.

In the activity-following loop, an intent with no component, such as a share or a view, is currently skipped silently. I'll print its action and data string so it's clear what the app tried to open. Component intents keep their existing path. A check worth running is that a screen needing a permission outside the old four, like wifi state, no longer hits a denial.